The flash card adapter cannot be built as it stands, which breaks the flash card screen. Image-and-text slides are bound through the course card's view binding, but the bind code expects a header, footer, web view, logo and four footer actions under names that binding probably does not provide. It also calls an adapter-position accessor and a layout-param field whose names are unclear. The image-text slide should bind cleanly to its own item layout. The footer should appear only on the last slide, with the web view's bottom constraint toggled to match. The option click listeners should reach the typefaces and analytics they reference.

Today `ImageTextViewHolder` wraps a `CourseCardBinding`. `onCreateViewHolder` builds it from ten arguments taken from nine views in the image-text item, with the card passed twice: the card, the web view, the header click area, the logo, the footer button row, and the unlock, go-back, back-to-course and view-again texts. The bind code then reads `headerLayout`, `footerLayout`, `webContainer`, `contentView` and similar fields. Those probably do not line up with what `CourseCardBinding` exposes, since it belongs to a different layout. Two more calls have unclear names. `imageHolder.f()` is meant to return the holder's position, and `webViewParams.l` is assigned -1 in one branch and 0 in the other.

I want to keep the bind logic as it is and give the holder a binding for flash_card_image_text_item_layout that exposes the names the adapter already uses. It will take the same ten constructor arguments in the same order, so the creation site only swaps the class. It maps them by role: header to the click area, content view to the logo, footer to the button row. The four action names are odd, so I'll record which text each one holds. Renaming every use in the adapter would touch far more code for the same result. The position call becomes `bindingAdapterPosition`, and the layout field becomes `bottomToBottom`. Here -1 means unset and 0 means the parent, which matches how one branch pins the web view to the bottom and the other releases it.

The local `position` shadows the parameter on purpose. The last-slide check uses the holder's value, while the content view and click setup use the parameter, and I keep that split. `lastIndex` is `records.size - 1`, or 0 when records is null. `bindingAdapterPosition` can be `NO_POSITION` for a detached holder, and that simply won't equal `lastIndex`.

The option listeners refer to `boldTypeface`, `defaultTypeface` and `firebaseAnalytics`. I'll add read-only getters that return the existing Lato faces and `analytics`, rather than renaming fields other code may still read. `MultiActionClickListener` needs the same `bindingAdapterPosition` replacement, and the new option-selection helper relies on the getters. A test should bind a multi-slide list and check three things. The footer shows on the final slide only. The web view's `bottomToBottom` is 0 or -1 as each branch intends. The four footer texts map to the right actions.